The equipment attribute record parses four bytes for kind 0, but their public names (valueA through valueD) say nothing about what they hold. They are the whole and fractional parts of a price and of an alternate price. They should be named that way, matching the skill effect record, so readers and callers can tell them apart.

Today EquipAttr takes its kind from msg.getKind(). For kind 0 it reads four bytes in order into valueA, valueB, valueC and valueD. Any other kind reads one string and drops it. SkillEffect has the same four-byte prefix, and I am giving it the names priceWhole, priceFraction, altPriceWhole and altPriceFraction. EquipAttr should use the same names so the two records read alike. I am only renaming the fields. The read order and byte types stay exactly as they are, so the wire format is untouched. I could fold each whole/fraction pair into one number, but nothing here says how the two parts combine, so I leave them as raw bytes.

Anything that reads valueA through valueD on EquipAttr has to switch to the new names. I still need to search for those callers, and they are probably wherever prices are shown. A test should feed a kind-0 message with four distinct bytes and check that each lands in its named field in order. It should also check that a nonzero kind consumes the string and leaves all four fields at zero.